The avatar code in PersonalDetailDialogFragment, like the other image-loading code across the app, calls Glide through one-letter methods (c, a, j) that are hard to read and maintain. It should use Glide's normal readable API without any change in what users see.

Today the dialog loads `customer.photo` through a circle transform, with `ic_none_head` shown on error. When there is no photo, it picks a default drawable by sex and loads that through the same transform. The calls read `Glide.c(context).a(...).a(new GlideCircleTransform(context)).j(R.drawable.ic_none_head).a(imgUserInfoPortrait)`. Nothing in the names tells a reader which step sets the source, the transform, the fallback or the target. I map each call to its meaning, not its letter: `c` is `with`, the first `a` is `load`, `a(transformation)` is `transform`, `j(int)` is `error` and the last `a(view)` is `into`. The letters can't be swapped mechanically. In the adapters, `j()` with no argument becomes `asBitmap()`, and `a(w, h)` becomes `override`.

Behaviour must stay exactly the same. This dialog sets only an error drawable and no placeholder, so I keep it that way. The same renaming is needed in the list adapters, AlbumAdapter2 and MineFragment, along with the imports of `l` and `e` in ChatedAdapter and FriendListAdapter. Other call sites in the project probably need the same treatment, and that still needs a check. The whole project must compile against the Glide library it already uses. A manual check should confirm that a valid URL shows a circular avatar, a broken URL shows `ic_none_head`, and an empty photo shows the default avatar for the sex.